The state machine still hands replies to the old request router and calls the old entry-action method. Response handling now uses the table-driven message dispatcher and a renamed action interface, so the state machine must use both. Otherwise replies never reach the app and transactions never complete.

Today tryHandleCurrent completes a transaction only when the incoming opcode equals expectedResponseOp and RequestRouter.route accepts the packet. Every other packet leaves the transaction open. On entering a state, the machine sets busy from the StateDef, takes its ActionHandler, and calls perform on it. It returns early if the handler is null, or if the result is null or empty. Otherwise it walks the returned packets. Response translation now lives in MessageDispatcher, whose table maps opcodes to message codes and fields, and the action handler's method is probably renamed to handle. So both call sites must follow.

I am keeping the semantics exactly as they are. The opcode check still comes first. dispatch's boolean still decides completion. The three early-return conditions for the entry action stay unchanged. The remaining callers of RequestRouter and every ActionHandler implementation still need a look.

Tests should pin down three things. A matching opcode that dispatch accepts completes the transaction. A wrong opcode, or a rejected reply, leaves it open. An action returning an empty array sends nothing.